The VOD series detail screen no longer builds now that the series and season model types carry their episode type as a generic parameter, and the helpers the fragment relies on have changed shape. This covers the single-result consumer, the episodes row presenter, and the offer lookup that now takes a collection of offer types. The fragment should compile against the updated APIs and behave as before. It should still load the series, build the season/episode row, pick the phone or tablet episodes presenter, and work out whether an episode can be rented, bought or reached through a subscription.

The fragment loads a series through VodHandler.getVodSeries and subscribes with an anonymous object built from LoggedSingleConsumer's constructor. It then passes series.seasons into SeasonEpisodeRow, types the episodes row presenter as the raw SeriesEpisodesRowPresenter, and calls RentAndSubscriptionButtonsBuilder.getOffers with a single RentOffer.OfferType for transactions and then for subscriptions. All of these now clash with the updated API. Season is typed by its episode type, and other callers are moving to forms like Season<? extends VodItem>. The presenter base is generic. LoggedSingleConsumer is probably an interface now, since an object expression can no longer call a constructor on it. The offer lookup probably expects an array of offer types instead of accepting a single value.

The fixes are mostly mechanical. The consumer becomes an interface implementation, keeping onSubscribe and the disposable handling that lets onDestroy cancel the request. The presenter variable becomes SeriesEpisodesRowPresenter<*>, so either the tablet or the phone branch can be assigned. Each offer lookup wraps its type in arrayOf(...), which keeps the same single-type query and leaves the not-null assertions and isNotEmpty checks as they are. The seasons are harder. The series is CompleteVodSeries<out VodItem>, and its seasons accessor probably has a generic signature that Kotlin cannot infer through the out-projection. I cast the series to CompleteVodSeries<VodItem>, call getSeasons<Season<VodItem>>() explicitly, and hand SeasonEpisodeRow a List<Season<*>>. The same cast-and-call form is used in the episodeToSelect extension, which is becoming a property. That is ugly, but it matches the other Kotlin caller and doesn't widen this change into a redesign of the model's generics. Cleaning that up later is an option.

The unchecked casts are the edge case I need to watch. Because of erasure they can't fail at runtime, but they would hide a real mismatch if a series ever held non-VodItem seasons. The other things to keep intact are row order and index positions: the series must still go at index 0 via replace, and the season row must still be added at index 1. Anything else that reads series seasons or refers to the extension function by its old getter name still needs a look, because it probably has to follow the property rename.

A test should load a series with several seasons and check that the season row lists them in the expected order. It should check that an episode with only transaction offers, one with only subscription offers, and one with neither each produce the right button state. It should also confirm that the tablet and phone presenters are both still chosen correctly.